The chart's drawing-tool actions in TradeChartActionHandler still use the older string and event APIs. They fetch the draw-close and draw-status toasts and the clear-lines dialog text through the plain string getter, so those messages never pick up remotely updated translations. The clear-lines event also goes out through the old send path. This handler should match the rest of the app, where user-facing text resolves through the online string lookup and events go out through the current dispatch call.

Today the handler's indicator-button branch shows one of two toasts. If the button is not selected it hides the draw-line panel and shows str_draw_close; otherwise it shows str_draw_status. The clear-line branch builds a DialogShowEntity with str_chart_clear_line, attaches a TradeChartDrawResetFunction, sets the ChartInfoLandAct password, and dispatches with sendEvent. Every text lookup goes through mStringManager.getString, which probably returns only bundled resources. Sibling handlers such as AssetRplClickHandler and CreateProjectVm are moving to getOnlineString and postEvent, so this file is out of step.

The fix is a like-for-like swap: three getString calls become getOnlineString, and sendEvent becomes postEvent. The event setup and the branch conditions stay as they are. I still need to check that postEvent delivers the same way as sendEvent, whether sync or async, so the dialog callback and the reset function still fire. A test should confirm each toast and the dialog show the online string for their resource IDs, and that the clear-line event still reaches ChartInfoLandAct.